The VOD open handler is written against short, unclear names: a reactive type called `w` with one-letter operators (`t`, `u`, `o`, `l`, `L`, `M`), a pair type `e_2` with fields `a` and `b`, and a callback type `e.g.k.a`. Nobody can read or safely change the purchase, offline and availability flows in this form. The handler should use the standard RxJava `Single` and AndroidX `Pair`/`Consumer` APIs instead. It must match the sibling handler and presenters that share these billing and indent results, and behave exactly as it does today.

The handler builds all of its async work from a type named `w`. `w.t(x)` wraps a value, `u` transforms it, `o` chains into another `w`, `l` runs a side effect and passes the value on, and `L`/`M` combine several sources with a function. The results travel as `e_2<Indent, BillingInfoIvi>` read through `.a` and `.b`. The purchase subscribers hold an `e.g.k.a<Indent>` callback. Reading `activateSession` or `loadPurchaseWithServices` means guessing what each letter does. The same shapes appear in `VodCommandHandler`, `VodPurchasePresenter` and `VodWatchPresenter`, which are moving to `io.reactivex.Single` and `androidx.core.util.Pair` at the same time. This file has to follow, or the shared return types (such as what `iviService.getBillingInfoWithIndent` produces) stop lining up.

The mapping follows from how each call is used. `w.t` always wraps a plain value, so it becomes `Single.just`. `u` returns a plain value each time, so it becomes `map`. `o` returns another single, as in `fetchIndentForPurchase`, where both branches yield one. So it becomes `flatMap`, not a `map` that would nest singles. In `activateSession`, `l` reads the purchase count, drops cached billing info and invalidates the repository, then lets the authorization boolean continue to `loadBillingInfo`. That fits `doOnSuccess`, not `map`, because the value has to pass through unchanged. `L` takes three sources in `playOffline` and `M` takes two elsewhere. The arity-specific `Single.zip` overloads cover both. `e_2` becomes `Pair`, with `.a`/`.b` read as `.first`/`.second`. The callback becomes `androidx.core.util.Consumer<Indent>`.

I could wrap the old names in thin adapters and leave the call sites alone. That keeps the unreadable surface and adds a layer, and it would still disagree with the sibling classes using `Single` directly. I could also move to `Maybe` or `Completable`, since the results reach `ActionMaybeObserver` and `LoggingMaybeObserver`. That would change the contract `executeSingleWith` expects. The presenter entry point probably adapts a `Single` to those observers already, so I keep every return type a `Single`.

Ordering is the edge case that matters. `loadVodItem` relies on `activateSession` finishing its invalidation before `ItemIdMapper` runs. With `doOnSuccess` followed by `map`, that sequence holds. In `loadPurchaseWithBilling`, both zipped branches call `activateSession` on their own, so the purge runs twice per request. I keep that as it is rather than quietly changing behaviour in a rename. `fetchIndentByContent` must still turn a missing cached indent into `Optional.absent()` through `fromNullable`. `DownloadStorageHandler::a` stays the zip combiner. Its name is unclear, and renaming it belongs with that class.

Beyond the imports, every declared return type changes: `loadFilmAvailability`, `loadBillingInfo`, `loadPurchaseWithServices`, `activateSession`, `fetchIndentByContent`, `fetchIndentForPurchase`, `loadPurchaseWithBilling` and `loadVodItem`. The `PurchaseSubscriber` and `ServicePurchaseSubscriber` fields and constructors change too. The `.a`/`.b` reads inside the zip combiners become `.first`/`.second`. Callers that build these subscribers probably pass lambdas, which fit `Consumer<Indent>` unchanged, but that still needs a check.

Tests should confirm behaviour is unchanged. `activateSession` should call `getPurchaseCount`, `removeBillingInfo` and `invalidate` with the same count, and still emit the authorization flag. `fetchIndentForPurchase` should return the app-version indent when present, and fall back to the cached one only when that lookup returns null. `loadPurchaseWithServices` should put null in the third slot when no cached indent exists. `loadFilmAvailability` should report true only for non-fake items, calling the film or series repository method as appropriate.